The preferences helper has collected alias accessors that just forward to another accessor under a different name, so one setting can be read through two or more names. Callers use whichever name they find, which makes the settings screens hard to follow. Each setting should have one accessor name, and app behaviour must not change.

In this settings fragment, the action-key branch reads the list action through getAction(), which only returns getWorkoutsListAction(). The two sequence branches check hasId() and then load the tabata with getCurrentTabataId(); that is probably just another name for getId(), but I'll confirm it before relying on it. I'm deleting these forwarders in AppPreferences, along with others like isBackgroundRestrictions, getDefaultSound and displayMinutesAndSeconds, plus unused helpers such as toLong, putCycles and putCoolDown. I'm not keeping them as deprecated shims, because that would leave two names in place. Every caller has to move to the real accessor, and that includes WorkoutSettingsFragment.

Calling the target directly keeps behaviour identical. The second-action fill still runs only when hasSecondAction() is false and the first action isn't "none". Sequence intervals are still rebuilt with "21" or "15" only for a stored tabata that has a sequence. Some of the remaining names in WorkoutSettingsFragment now clearly don't match the switch they feed, such as keep screen on reading getSound. That deserves its own look, outside this rename. Tests should check the second-action fill and the interval rebuild for both sequence modes, and a full build should confirm no caller still uses a removed name.